When MediaCodec-based video conversion or segment conversion fails and the code falls back to ffmpeg, the MediaCodecConverter instance is never released. Its codec resources are held during the fallback and afterwards. It should be released whether conversion succeeds or fails.

In both conversion paths, a MediaCodecConverter is created, given the progress listener, and asked to convert. The single-file path uses convertToFile and the segment path uses convertSegments. Today release() is called only inside the success branch, just before returning. On failure, control drops through to the ffmpeg fallback and the converter is simply abandoned. Codec instances are a limited resource, so holding one while ffmpeg runs, or never releasing it at all, is a leak.

My fix is to call release() right after the conversion call, before the success check, so it runs on both outcomes. For segments, failure means either a null result or an empty array. A try/finally would also cover exceptions, but I'm keeping the change minimal and matching the existing flow. Whether convertToFile or convertSegments can throw still needs a look. A test should check that release is called once on success and once when the converter reports failure and ffmpeg takes over.